The wallet funds calls for load, send and transfer name the two values they pass to the payments API as user and session ids. Callers name the same values clientId/accountId, sourceId/targetId or authToken/accountId. The values are really a session token and a wallet id. The names should say that everywhere, so nobody passes the wrong string or puts the pair in the wrong order.

Right now LoadFundsCall takes userId and sessionId and passes them as the first two arguments to client.api.loadWallet. Its callers LoadFundsAction and LoadFundsCallAction feed those from fields named clientId and accountId. The send and transfer calls have the same mismatch. TransferFundsJob even passes an authToken into the userId slot, which suggests the first value has always been a token and the second a wallet identifier. The names don't match the meaning, and with two plain String parameters the compiler will never catch a swap.

I'll rename the constructor parameters to sessionToken and walletUuid and update the header comment to match. I'll do the same in the send and transfer calls and in each action or job that builds them, and keep the named arguments where they are already used. Behaviour should not change, because the argument order to loadWallet stays the same. The API interface parameter names probably need a look too. Existing tests should pass as they are. A useful test would check that the token reaches the first argument of loadWallet and the wallet id reaches the second.